The report printing code stores the separator in a variable called `liner` and the full separator row in one called `upper`. Those names don't say what the values are, and `upper` is used for both the top and the bottom rule, so the code is hard to read. I want the names to match the values. The printed output must stay byte-for-byte the same.

Today the print routine reads the divider string from `App.appSettings.getPrintDivider()` into `liner`. It then appends that string 32 times (`available`) into `upper`. The resulting row is sent twice: once under the centred report heading, before alignment goes back to 0, and once after the record rows, before the totals. The name `upper` implies a top border only, which is misleading because the same string closes the table. `liner` also reads like a finished line, when it is really the single repeating unit. I'll rename them `divider` and `line`. That fits the comment about the separator being repeated to fill the row.

I considered a bigger cleanup, such as building the row with a StringBuilder or a repeat helper, or reusing one string constant for the `"\r\n"` endings. I'm leaving those out so this stays a pure rename. The loop, the count of 32 and every `sendMessage`/`sendCommand` call stay exactly as they are. Edge cases are unchanged, including an empty divider (which gives an empty row) and a multi-character divider (which makes the row longer than 32 characters). A test only needs to confirm that the bytes sent to the printer are identical before and after. The variables are local, so nothing else in the project references them. I'll still check for stray uses of the old names within the method.